After the quiz complete dialog is recreated, for example after a screen rotation or after the process is restored, it loses the quiz topic. Only the badge survives. The dialog should keep showing and using the same topic after recreation as it did when first opened.

In onCreate, the fragment restores only the badge from savedInstanceState under STATE_BADGE_PROPERTY. quizTopic is read from the arguments only in the first-creation branch. After recreation that field is therefore left null, and whatever depends on it later in the dialog probably breaks or shows the wrong thing. One option is to always read quizTopic from requireArguments(), since fragment arguments survive recreation. But the existing pattern here is that saved state is the source of truth once the dialog is recreated, and I want to follow it.

So I write quizTopic into outState in onSaveInstanceState next to the badge, and read it back in the savedInstanceState branch. The key is QUIZ_TOPIC, which I assume is already defined for this purpose. I still need to check that it does not collide with STATE_BADGE_PROPERTY. A test should recreate the fragment and check that quizTopic matches the original argument, and it should cover the case where quizTopic is null.